The phone number text in the custom keyboard's input field looks far too large, especially on high-density screens. It should appear at the size defined by the phone_number_txt_size dimension resource, so it stays readable and consistent across devices.

In the Keyboard constructor, showText gets its size from context.getResources().getDimension(R.dimen.phone_number_txt_size). getDimension already converts the dimension into raw pixels for the current density. That pixel value then goes to the one-argument setTextSize, which treats its argument as scaled pixels (sp). So the density and font scale get applied twice. On an hdpi or xhdpi device the text comes out one and a half or two times bigger than intended. It only looks right at mdpi with default font scale.

I'm keeping the dimension resource and calling the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. Another option is passing an unconverted number as sp, but that would hardcode the size and lose the resource. getDimension already applies the sp font scale if the resource is in sp, so font scaling should still work. To test, check on a high-density device that the rendered size matches the resource.